The home screen tests mix two jobs in one helper. The helper that taps through every visible tab also ends by tapping the 订单 tab and returning whatever page that opens. Tests that only want to check that each tab opens its own page still trigger that extra tap. The first test also looks up the starting page by a hard-coded tag instead of asking which page the pager is actually showing. The tab-walking check and the "which page is on screen now" check should be usable separately. Each test should then state plainly which tab it taps before it inspects the page.

Today `tapVisibleTabs` clicks each visible child of `radioGroup` and collects the pager positions they lead to. It asserts that the visible count matches `pagerAdapter.getItemCount()` and that every position is distinct. Then it silently clicks `tabOrder`, idles the main looper, and returns the fragment tagged "f" plus the current item. The 订单 assertions depend on that hidden click. The first test calls the helper only for the tab walk, yet still ends on the order tab. Its check of the starting page uses the literal tag "f0" rather than the pager's real current item.

I want to split this. `tapVisibleTabs` becomes void and does only the walk and its two assertions. A new helper, `currentPage`, idles the main looper and returns the fragment for `viewPager.getCurrentItem()`, using the "f" + position tag that FragmentStateAdapter gives its pages. The callers that care about the order page now click `tabOrder` themselves and then ask `currentPage` for an `AppState`. The click is visible where the assertion is made. The first test's start-page check becomes `currentPage(home) instanceof StorageFragment`. That asserts what the user actually sees instead of assuming position 0.

I could instead keep a parameter saying which tab to end on. That still hides a click inside a helper whose name says it only taps tabs. A separate "current page" helper is smaller and also covers the start-page case. Idling the looper inside `currentPage` matters: the adapter attaches fragments asynchronously, so the lookup has to come after the pending work runs. The test that then checks `getCurrentItem()` equals 2 still runs right after the explicit `tabOrder` click, so its meaning is unchanged.

The pay screen tests in the same test set are moving their order lookup onto the fake server's own `order(id)` in place of a local HTTP fetch. That is a similar tidy-up but independent of this file. The tests here should pin three things: each visible tab opens a distinct page, the pager starts on the storage page, and tapping 订单 shows `AppState`.